The settings import runs along two paths. The recorder writes the import journal row and applies the backup inline, while the settings screen now goes through the shared job bodies. Importing should follow one path, so the journal row and the processing stay consistent. The success outcome must also keep matching when body 6 checks it.

Today `EntryRecorder.record` does the work itself. It inserts a `ConfigImportJournal` row with id 1, `time.currentTimeMillis()` and the pending settings through `configImportDao()`, then calls `process(payload)`. `ImportExportJob` kind 1 already describes the same step: the journal row, whose settings are always given, plus the backup it applies. `SettingsViewModel2` now hands its export, import and update work to `runBody` with `CageSuspendLambda` or `ImportExportJob`. Keeping the inline copy in `record` would leave two versions of the import that can drift apart. So I route `record` through `runBody(ImportExportJob(1, null, pendingSettings, this, payload))` and keep `process` as it is.

Body 6 compares its outcome against an `INSTANCE` of `ImportSucceeded`. The object therefore needs that accessor, which returns itself.

Kind 1 builds its row with `pendingSettings!!`. `record` takes a non-null `String`, so that is fine here. Where the start time comes from inside the job still needs a look.

A test should pin down three things. One journal row with id 1 and the given settings is written before the backup is processed. `process` still runs once. A successful import still ends in the success outcome.